The report code still uses raw collections: ReportManager's attachments and listeners, the report's attachment list, and the identity lists passed to the identify dialog. Every consumer has to cast elements, and a wrong element shows up only as a ClassCastException at runtime. These collections should carry their element types, so mistakes are caught when compiling.

Right now ReportManager keeps attachments as a raw List and listeners as a raw Set. When a report is built, each attachment is cast to Attachment. When notifyListeners runs, each listener is cast to ReportListener. The comment in the attachment loop says it outright: any element that is not an Attachment fails there with ClassCastException. The same pattern shows up elsewhere. IssueReport.getAttachments returns a raw List that ReportDialog.send casts to FileAttachment, and IdentifyDialog and ShowDialogTask take a raw List that is cast to Identity.

I want to give each collection its real element type instead of adding instanceof checks to the loops, because those checks would only hide bad data. With the types in place the casts go away, and loops like notifyListeners simply iterate typed elements. Behaviour otherwise stays the same, including IssueReport still returning an unmodifiable view. Callers that fill these collections, and anything constructing ShowDialogTask or IdentifyDialog, still need a look to confirm they pass the matching types. This is mostly a compile-time check. A test should confirm that attachments still reach the report with the right primary and secondary files, and that notifyListeners calls each registered listener with the issue id.